In the live TV player activity, the public field `categoryLabel` does not hold a category name. It holds "1" or "0" to say whether the channel panel is showing or slid away for the guide. The misleading name makes the category navigation and panel toggle code hard to follow. The field should be named for what it tracks, and the tests should check it under that name.

In `PlayStreamEPGActivity`, `categoryLabel` is a String that is "1" when the left panel sits at its normal position and "0" when the guide is open. `nextCategory` and `previousCategory` only change `categoryIndex` when it equals "1". The test confirms this. After a guide click it expects "0", a left panel translation of -512 and a player width of 1280. After a second back it expects "1", translation 0 and width 576. Nothing about it is a label, so I'm renaming it `panelState`. Turning it into a boolean would be clearer still, but that changes behaviour-adjacent comparisons and the test's string asserts, so a pure rename keeps the risk near zero. I'm also fixing the dialog variable names in `showResumeDialog` while I'm there.

Every read and write has to move together: the field declaration, both category methods, the toggle method and its doc comment, which names the field. Other writers probably exist elsewhere in the class, and I still need to grep for them. In `LiveTvTest`, each assertion switches to `a.panelState` with the same expected values, "0" and "1". The test should keep pinning down that the first back press only closes the overlay and leaves the state at "0".